The onTransact override in IrSetupStateSubscriberStub uses meaningless parameter names (i, parcel, parcel2, i2), so it is hard to tell which parcel is the request and which is the reply. It should read clearly, with behaviour left exactly as it is.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers only IBinder.INTERFACE_TRANSACTION, by writing the "ru.evlatix.services.capabilities.aidl.IrSetupStateSubscriber" descriptor into the second parcel and returning true. Every other code goes to super.onTransact. With names like these, anyone reading or extending the stub has to remember that parcel2 is the reply and that i2 holds the flags. That is the kind of confusion that leads to writing into the wrong parcel.

I'll rename the parameters to the conventional Binder names: code, data, reply, flags. The logic, the descriptor string and the existing comment stay untouched. This is purely a readability change, so nothing else should depend on it: Java parameter names are not part of the signature. Other classes in the same style are probably getting the same treatment. A test, if any, should confirm that INTERFACE_TRANSACTION still writes the descriptor to the reply parcel and returns true, and that other codes are still passed to the parent.